The express-ad show paths name their guide parameters "rainbow" (showRainbow, rainbowType), but the values they carry are a show-the-coin-guide switch and a coin count passed through to AdManager.showGuide. The misleading names make the ad code hard to follow. Rename them consistently across the ad classes, with no change in behaviour.

In HyImageAd.show, the flag decides whether AdManager.showGuide is called after the image ad is added to the container. The int is handed to showGuide as its first argument. On the fallback path, both values are forwarded unchanged to AdManager.showExpress. So "rainbowType" is really a coin count, and "showRainbow" only gates the guide. I'm renaming them to showCoin and coinCount, which matches the naming AdManager2.showPopup is moving to.

The same parameter pair runs through ExpressFeedAd fields, ExpressAdPlayer (rainbowEnabled/rainbowType, plus a doc comment that mentions rainbowEnabled), and AdManager2.showPopup. All of them should be renamed together so the callers and callees read the same way. addRainbow refers to the visible border, not the guide, so it keeps its name. This is a pure rename. The parameter order and types stay the same, so callers compile unchanged. A test would only need to confirm that showGuide still gets the same value, and is still called only when the flag is true.